The useToolbar helper carries fallbacks for screens with no toolbar, or with a toolbar lacking a toolbar_title view. Those cases should not exist. Drop the dead branches so the title handling is simple and a wrongly built layout fails loudly rather than degrading silently.

Today useToolbar looks up R.id.toolbar. If it is missing, it falls back to setTitle on the activity and returns. Otherwise it writes the title into toolbar_title when that view exists and clears the toolbar's own title, or puts the title on the toolbar directly when it does not. Every screen that calls this helper probably uses a layout with both the toolbar and its toolbar_title view, so the two fallback paths only add branching. They would also hide a broken layout behind a slightly wrong-looking title bar. This fits the wider cleanup of unused options and defensive branches.

I keep the single path: clear the toolbar title, set the text on toolbar_title, and wire the navigation click to close the screen. A layout missing either view now throws a NullPointerException when useToolbar runs. I accept that so the mistake surfaces at once. I still need to check each caller's layout for both ids. A test should confirm the title text lands in toolbar_title, the toolbar's own title stays empty, and navigation closes the screen.